The tests seed DNS servers through a helper that writes straight into the "Servers" table of version 1. That is not how a user upgrading from version B would have them. The tests should instead find the servers in version B's database file at version 2, so they cover the real upgrade case. The tests also need to confirm that the quick-settings tile reflects the DNS change state as soon as a start or stop happens.

SystemVpn is the test support class that shadows the VPN builder. It also has an addServer helper that builds ContentValues by hand and inserts a row into the "Servers" table through ServerDatabase. That helper hard-codes the column set, and ServerDatabase now moves to version 2 and gains a success column. The hand-written row no longer describes what a version B install leaves on disk. The tests should fill the database the way version B did, through its DatabaseHelper.addServer, so they show that the changer reads those rows.

Once both ChangerFragmentTest and IntraTileServiceTest call DatabaseHelper directly, nothing uses the SystemVpn helper. I drop it along with the Context, ContentValues and ServerDatabase imports. What stays in SystemVpn is the VPN shadowing, which the tests still need.

The tile test should check that VpnManager asks the status bar to listen again when the state changes. It should also check that the tile turns active as soon as the click starts the change, before the service comes up.